The player layout renderer no longer fits the types around it. It still declares the artist's album as the old media Album type. It also hands its current-track state to ArtworkSheetContent as a plain state holder, not the state type that constructor expects. As a result the player title row, which shows the album title as a subtitle, and the artwork sheet do not build together. Both must work again, with the same behaviour as before.

In the first branch, the renderer reads the title string from titleState and the ArtistState from mutableState. It passes the album's title to PlayerScreenContent.renderTitle, or null when there is no artist or album. The local that catches artistState.album is typed media.Album. That now looks wrong, probably because the album field on ArtistState is typed as metadata.AlbumInfo. I will retype the local to metadata.AlbumInfo and drop the unused media.Album import. I keep the null checks as they are, so a missing artist or album still gives a null subtitle. I also need to check that AlbumInfo exposes a title field.

The other problem sits at the ArtworkSheetContent call. mutableState is passed on so the title above and the sheet read the same track holder, as the existing comment says. The constructor probably takes a p1.x0_2, so I cast at the call site. I prefer that to changing the local's declared type, because the same value is also read with getValue() for the title, and a cast keeps one shared object. I still need to confirm that the value stored in mutableState really is a p1.x0_2, or the cast will fail when it runs. A test should render the expanded title with an artist whose album has a title, an artist without an album, and no artist, and check the subtitle in each case. It should also check that the sheet receives the very same state instance as the title.